The navigation drawer code does not compile cleanly. Callers refer to helpers on the drawer fragment by names such as getActionBarOf, isDrawerLearned, setDrawerLearned and selectPositionFor. Some also cast to the callbacks interface written as NavigationDrawerFragment$NavigationDrawerCallbacks. These references need to point at the fragment's actual helper names and the proper nested-type syntax, so the project builds and the first-screen start test can run.

In the drawer state listener, onDrawerOpened does three things. It hides the logo and title through NavigationDrawerFragment.getActionBarOf, sets the activity title to app_name, and refreshes the DrawerAdapter. The first time, it also records that the user has seen the drawer, using isDrawerLearned, setDrawerLearned and the "navigation_drawer_learned" preference. The fragment's static accessors are probably named getActionBar, isUserLearnedDrawer and setUserLearnedDrawer, and it likely has no members with the older names. That mismatch is what breaks the build. The fix is to rename the calls here. Adding aliases on the fragment would only keep two names alive for the same helper. The behaviour stays the same: same flags, same preference key, same guard on isAdded.

The same mismatch appears elsewhere. The item click listener should call selectPosition. DatabaseFragment and NewsListFragment cast with NavigationDrawerFragment$NavigationDrawerCallbacks, and that needs to become the dotted nested name. I still need to check the fragment itself to confirm these helpers exist as static methods taking the fragment. The test should pin down the first screen: the drawer is open with its entries listed, the title reads "News", and ten news items load. That also proves the drawer wiring compiles and runs.